Server nodes whose names contain characters such as '#' or '/' (for example "Rio #2/open") are not handled properly by the Clash-based manager. The generated config should carry the node name as-is, suffixed as usual, in both the proxy list and the PROXY select group. The latency check should still report a real delay for such a node, rather than failing or never finishing. Real node names often include these characters, so the latency display and node selection need to work for them.

The manager builds the Clash config from the server list. Each proxy is named after its node with a suffix like "_0", and the PROXY select group lists "PROXY-url-test" followed by those names. It then asks the external controller for each proxy's delay and records the results keyed by proxy name. The existing test only uses plain names, "open" and "closed". So it never checks what happens when a name contains characters that mean something in a URL. My guess is that the controller is reached through a path that includes the proxy name. In that case '#' would cut the path off as a fragment, and '/' would add a path segment. The delay lookup for "Rio #2/open_0" would then hit the wrong endpoint, and its result would never become final.

The fix belongs where the request is made: the name should be percent-encoded as one path segment when the URL is built. It should not be cleaned up or renamed in the config. Renaming would break the match between the config, the select group and the delays map, and users would see a different name from the one they were given. A general URL encoder may turn spaces into '+', which is wrong in a path, so I need to check how the encoding treats spaces.

In the test, the open node becomes "Rio #2/open". The config should list "Rio #2/open_0" unchanged in proxies and in the PROXY group. The delay test should reach a final value for that exact key, and it should be non-negative since the port is listening. The closed node should still report -1, and exactly one timeout should still be counted.